The plugin settings row no longer builds against the reworked uifw2 widget library. Its loading spinner, "update_new" badge and per-row action button still use the old, inconsistent widget calls. Other screens already use different names for the same spinner options, so the same widget is set up three different ways. Please move this row onto the unified widget API so it compiles again and behaves as before. The action button should keep its style, the badge should still show, and the spinner should appear and stop exactly as it does today.

Today the row builds a WebImageView icon, a StateTextView title, a DrawableHost update badge, an ActionButton and an ImageTextView spinner. The spinner is created with ImageTextView.Layout.ImageLeftTextRight. It gets its bitmap through setIcon and starts GONE. When loading ends, the code shows the action button again and calls stopLoading(0.0f). Other call sites reach the same widget through ImageTextView.LayoutMode and a different set of setters: setLabelText, setTextMarginTop, setTextColorRes, setIconBitmap and setLoadingProgress. The widget had drifted into several vocabularies, and the rewritten ImageTextView now offers one.

The rewritten class has a single Style enum with ImageLeftTextRight and ImageTopTextBottom, a constructor taking (Context, Style, boolean showText), and setImage for both Bitmap and Drawable. Its loading is a plain startLoading/stopLoading pair. So for this row I switch the constructor to ImageTextView.Style.ImageLeftTextRight, replace setIcon with setImage (the Bitmap from SkinUtils.getBitmap fits), and call stopLoading() with no argument. The button type becomes StyledButton everywhere it appears: the field, the construction and the return type of getActionButton. The badge call becomes DrawableHost.setImageNames("update_new"). That method probably takes one or more names, and I still need to check its signature.

I am not keeping a small adapter around the old names. The aim is one vocabulary, and a shim would let the Layout/LayoutMode split come back. I also rename rather than restructure. Layout params, margins, the style value 8 chosen for the button, click wiring and the GONE-at-start visibility all stay as they are, so the row looks the same.

There are some points to check. The old stopLoading took a float, probably a final rotation or progress, and the no-argument form may leave the image at a different angle. The view is hidden at the same moment, so that should not be visible, but I want to confirm it. StyledButton has to accept the same integer styles, including 8, with the same look as ActionButton. Otherwise the download button changes appearance quietly. setImage has a Bitmap overload; LoadingDialog already calls it with a cast null. Because getActionButton now returns StyledButton, every caller that stores or casts the result to ActionButton must be updated. I still need to search for those callers.

For testing, the project has to compile with the old widget names gone. On a device, a plugin row should show the badge and a styled action button. Triggering a load should swap the button for the spinner, and finishing it should restore the button and hide the spinner with no leftover animation. A check that getActionButton returns a StyledButton built with the expected style value would guard the caller-facing change.